Deleting a favorite in FavoriteDaoImpl goes through a shared, integer-coded action object (ConnectionAction kind 1) instead of applying the entity delete directly. This makes the delete path hard to follow and tied to a generic dispatcher. Deletion should read plainly at the call site.

Right now `delete(favoriteBean)` builds a `ConnectionAction(1, this, favoriteBean)` and passes it to `performBlocking(__db, false, true, _action)`. What actually happens depends on whatever kind 1 means inside that dispatcher, which is opaque from the DAO and easy to break if the numbering shifts. The comment already says deletion does not go through FavoriteDeleteAction, so the indirection adds nothing here. I'll replace it with a lambda taking a `SQLiteConnection` that calls `__deleteAdapterOfFavoriteBean.handle(it, favoriteBean)`. The `performBlocking` arguments stay exactly as they are, and only the work passed in changes.

The `actions.ConnectionAction` import goes away and `androidx.sqlite.SQLiteConnection` comes in. I still need to check whether any other caller relies on ConnectionAction kind 1 before trimming that branch. A test should insert a favorite, delete it, and confirm that `getAll()` no longer returns it. It should also confirm that deleting a bean that isn't stored does not throw.